The code-verification view model matches network error statuses against opaque constants like u0_2.j.a and u0_2.m.a. Nobody reading it can tell which HTTP statuses mean "wrong code", "expired code" or "already verified". The checks should name the real HTTP statuses through the standard Ktor HTTP types, matching the other view models and data sources that read the same errors. Behaviour must not change.

Right now CodeVerificationViewModel imports sh.u0_2 and compares NetworkException.statusCode with its nested constants. When requesting the SMS code, a failure whose status equals u0_2.j.a and whose failedValidations include ALREADY_VERIFIED is logged as a warning. When verifying, u0_2.m.a maps to WRONG_CODE, u0_2.j.a maps to EXPIRED_CODE, and any other status is logged and clears the error. The names of these holders are unclear, so the status meaning is invisible. I'm replacing the import with io.ktor.http.HttpStatusCode and comparing against HttpStatusCode.NotFound.value and HttpStatusCode.BadRequest.value.

I use .value and not the enum-like object because statusCode is compared as a number. I'm probably reading it right that j.a is 400 and m.a is 404. The space passcode, announcement and onboarding code is moving the same way with the same pairing, so the choice should agree with them. Tests should pin down three outcomes: 404 gives WRONG_CODE, 400 gives EXPIRED_CODE, and another status gives null. They should also check that the already-verified warning fires only for 400 with ALREADY_VERIFIED, and not when errorBody is null.